The login-by-password presenter no longer compiles because the VPN config manager no longer exposes its config as a property. It should read the stored VPN configuration through the manager's accessor method, so that the saved user name and password still get updated after login.

In this presenter, two callbacks save credentials. One runs when authList equals authedList. The other is in needBindDevice, where it runs after mRootView.loginNeedBind. Each reads VpnConfigDataManager.with().vpnConfig, sets userName and userPassword on the result, and passes it to updateNameAndPassword. The manager probably now provides the config only through a getVpnConfig() method rather than a Kotlin-visible property, perhaps because it was rewritten or made to fetch lazily. So the property access no longer resolves. The simplest fix is to call getVpnConfig() at both sites and keep the null-safe let, so that a missing config still skips the update.

I will not add a local property wrapper. Matching the manager's new API keeps the call sites plain. I still need to search the project for other uses of vpnConfig. A test should check that on both paths the config returned by getVpnConfig() is updated with the entered credentials and passed to updateNameAndPassword, and that a null config leaves everything alone.